ViewUtilNew's markDisabled and markRequiredInRed are becoming ordinary functions that take the view as an argument, instead of extensions that only work inside a with(ViewUtilNew) block. The agent registration screen still uses the old block style, so it no longer fits the helper's shape, and the pattern is hard to read. The screen should call these helpers directly and keep the same behaviour. The prefilled first name, last name and email fields stay locked, and so does the phone field when a number is known. The same seven required fields are still marked in red.

Right now the registration fragment reaches ViewUtilNew's helpers by opening a with(ViewUtilNew) scope at each call and invoking markDisabled() or markRequiredInRed() as an extension on the view. Inside the apply blocks for inputFirstName, inputLastName and inputEmail, the implicit receiver is the input itself. There, markDisabled() locks the field right after it is filled from Preferences and before the value is pushed into the view model. markRequiredFields does the same with markRequiredInRed for the id, first name, last name, email, password, repeat password and phone layouts.

The helpers are becoming plain functions that take the target view as a parameter, so every call here has to pass the view explicitly. The main risk is passing the wrong receiver. Inside each apply, `this` is the input being configured, so ViewUtilNew.markDisabled(this) targets the same view the old extension call did. In markRequiredFields the binding layouts move from receiver to argument, and the set of seven stays the same. Keeping a local with-block would have been the smaller edit, but it only works while the helpers stay extensions. Calling them directly is also clearer.

The phone block needs care because its locking is conditional. The field is disabled only when viewModel.phone is non-empty, or when it is empty and Preferences holds a masked phone. In that second case the masked value is copied into the view model and shown. If both are empty the field must stay editable, as the comment says. Only the call form should change, not that branching.

This is not the only caller. AgentLoginFragment locks its prefilled email input the same way, so it needs the same conversion. I still need to search the project for any other with(ViewUtilNew) usages that would stop compiling. A test should check three things: the prefilled name and email fields end up disabled, the phone field is disabled only when a phone value is available, and the seven required layouts are marked in red while the rest are not.